Two things go wrong with camera captures. If the activity is recreated while the camera app is open, for example on rotation, the result reads the placeholder empty.jpg in the cache instead of the photo just taken. And after a capture has been reported, launching the camera again deletes that reported photo, so its URI no longer resolves. Captures should survive recreation, and a reported photo should never be deleted by a later launch.

Right now `imagePath` in `IxviTro` is held with plain `remember`, so it lives only as long as the composition. `launchCamera` points it at a fresh UUID-named file before starting the camera. If the activity is recreated while the camera app is in front, the state starts over at empty.jpg, and the result callback passes the wrong file to `callbacks.setImageUri`. `launchCamera` also always deletes `imagePath.value` before making a new file. That keeps the cache tidy for cancelled captures, but once a capture has been reported, the path still points at it, so the next launch deletes a file the caller now holds a content URI for.

I'm switching to `rememberSaveable`. A `File` is serializable, so the saveable state should probably be able to store it and restore the path across recreation. I'm keeping the same `mutableStateOf` holder. In the success branch, right after reporting, I reset the path to empty.jpg. That way the delete in `launchCamera` only drops a capture that was never reported, which is what the comment there should now say. On cancel the file is still tracked, and the next launch still removes it, as before. The comment by `imagePath` also needs updating to say the path goes back to empty.jpg after each reported capture. A test should rotate while the camera is open and check that the reported URI matches the captured file. It should also check that a second launch after a successful capture leaves the first file in place, and that a cancelled capture's file is deleted on the next launch.